On the "my posts" screen (MySend), the comment count shown under each post is wrong. It always shows the same number as the like count beside it. This happens for every post layout: text-only, with images, with video, and with a single image. The "my collection" screen has the same problem. Each post's comment counter should show how many comments that post actually has, so that users can trust the figures they see.

In MSendAdapter's getView, each of the four view-type branches (holder0 through holder3) fills two counters from the list item. The like counter, tv_circle_zan, is set from getPraisecount(). The comment counter, tvcircle_comment, is also set from getPraisecount(). The comment label is therefore fed the wrong field. A post with likes but no comments shows a non-zero comment count, and a post with comments but no likes shows zero.

The fix is to read getCommentcount() for tvcircle_comment in all four branches and leave the like counter as it is. The code is copied per view type rather than shared through a helper. I'm keeping the per-branch edit small rather than folding the counter binding into a common method, because this task is about correct figures, not restructuring. MyCollectadapter has the same copied bug in its four branches, so it gets the same correction. I should probably also check whether other adapters built on these holders, such as the main feed, repeat the pattern.

For the test, the existing CircleTest scenario already has wang's own post appear in MySend and li's post appear in wang's collection. I'll have zhao add one comment to each of those posts, with nobody liking them. Then I'll assert that tvcircle_comment in the first row of both lists reads "1". The like count should stay at zero, so that assertion tells the two fields apart.